Cleaner's first pass needs Korean text whose spelling is normalised but whose pronunciation is untouched. Today the g2pk3 converter can only run the full grapheme-to-phoneme pipeline, so getting idioms, Latin letters, English words and numerals written out in Hangul also rewrites the text into its pronounced form. We need a public g2pk3 entry point that does only the written-form normalisation, mirroring what G2pk2 offers, and that falls back to the original input if anything fails. That way Cleaner can use g2pk3 for this stage as well.

In G2pk3 the only public path applies lexicon idioms and then the whole chain of pattern rules. Those are the eleven special rules in `specialRules` plus the table rules, each logged through `logStep`. There is no way to stop after the text-level steps. The pieces Cleaner needs already exist as separate steps: `applyIdioms`, `spellOutAlphabet`, `applyEnglishDictionary`, `normalizeKoreanText` and `normalizeNumerals`. I can compose them in a small public function, `convertLite`, and skip the rule chain entirely. Adding a flag to the main conversion would be the other option, but it would thread a boolean through rule-application code that has nothing to do with this stage.

The order of the chain matters. Idioms go first so lexicon entries match the raw text. Alphabet spelling and the English dictionary follow. `normalizeKoreanText` then does NFC, collapses whitespace and transliterates any Latin that is left. Numerals come last. Like the main path, the function catches any exception, logs it under `logTag` and returns the input string unchanged, so Cleaner never loses text. G2pk2 gets the matching function in the same shape.

Other things move along with this. The logging helper now lives with the shared g2pk helpers, so G2pk3 calls it as `logRuleApplication` in both the idiom path and the rule loop. The special rules get descriptive names instead of short ones like `jyeo` and `palatalize`. The list order must not change, because each rule consumes the previous rule's output. `englishDict` becomes a map from a word to a list of lists of strings, probably several phoneme sequences per word, so the dictionary loader and `applyEnglishDictionary` probably need checking against that type. Cleanup now calls `Jamo.release()` instead of `Jamo.clearCache()`, which the Jamo object has to provide.

Tests should check several things. Numerals and a Latin word such as "ok" come out in Hangul. Runs of whitespace and newlines collapse to one space and the result is trimmed. A word that the full conversion would respell by pronunciation rules stays in written form. Forcing an exception inside the chain should return the input unchanged. A regression test on the full conversion should confirm that the renamed rules still produce the same output as before.